The comment list view model no longer matches the shared comment view-model base it extends: it still uses the old names for the lifecycle binder and the news stats record. Comment screens should build again, with loading bound to the fragment lifecycle and stats passed on.

In CommentListViewModel, loadData composes the comment-list request with rxLifecycle.bindUntilEvent(FragmentEvent.DESTROY). initArgs stores the incoming NewsStatParams in pageRecord. The sibling view models, dialogs and fragments now read these members as uiState and statParams, so BaseCommentViewModel probably exposes those names and this class no longer compiles. The fix is to point both references at the current members. I could keep a duplicate pageRecord field in this class instead, but then BaseCommentFragment, which reads viewModel.statParams for the reply intent and for addComment's authorId, would see an unset field. I am keeping the initArgs parameter name, since callers do not depend on it.

CommentReplyViewModel, CommentDirectlyDialogFragment, BaseCommentFragment and CommentDialogFragment already use the new names. Any other remaining uses of pageRecord or rxLifecycle still need a look. statParams can be null when no stats arrive, and the statParams.authorId reads would then fail. A test should check that initArgs makes statParams available to addComment and that loadData stops at DESTROY.